The part-download registry is not safe when it is used from several threads. Two callers starting the same packetId at the same moment can both get past the duplicate check and start two downloads. A task that finishes very quickly can also try to remove itself before it has been registered, and then it stays in the map. Starting, looking up, removing and cancelling tasks should behave consistently under concurrent use. At most one download should run per packetId, and finished tasks should always leave the registry.

Right now every static entry point touches the plain HashMap `tasks` without any locking. `download` checks `containsKey`, builds a PartDownloadTask, submits it to `pool`, and only after that calls `taskIn`. Between the check and the put there is a window where a second caller with the same packetId also passes the check. The pool thread can also reach `taskOut` before `taskIn` has run. If that happens, the remove does nothing and the later put leaves a dead entry behind. That entry then blocks any fresh download for that packetId, because repeat calls are ignored. `getTask` and `cancelAllTask` read the same map while other threads may be changing it. `cancelAllTask` iterates over `values()`, so a concurrent put or remove could break that iteration.

My fix is to mark `download`, `taskIn`, `taskOut`, `getTask` and `cancelAllTask` as `synchronized` on the class, and to register the task before submitting it. I could have switched to a ConcurrentHashMap with `putIfAbsent` instead. That still would not make the check, build, register and submit sequence in `download` atomic, and iterating in `cancelAllTask` would only be weakly consistent. A single class lock is simpler, and these calls are rare. `taskIn` becomes reentrant from inside `download`, which is fine. I still need to check that nothing calls these methods while holding some other lock, and that `task.setListener` cannot block. A test should fire concurrent `download` calls for one packetId and assert that exactly one task runs. It should also show that an instantly completing task ends up absent from `tasks`.